SewingMenu still writes some types out by full package name, such as ContainerLevelAccess in the delegating constructor and Player in the result slot's onTake, and so does SeasonWorldgen for BlockState. This is noisy and inconsistent with the rest of the code. Use the short type names so it reads cleanly, with no change in behaviour.

In SewingMenu the two-argument constructor passes net.minecraft.world.inventory.ContainerLevelAccess.NULL. The other constructor already takes a plain ContainerLevelAccess parameter, so that type must already be imported, and the long form just adds clutter. The anonymous result slot's onTake override takes net.minecraft.world.entity.player.Player. Here I need to check that Player is imported, and that nothing else named Player, such as a nested or same-package class, would shadow it and quietly change which method is overridden. The @Override annotation helps: if the short name resolved to the wrong type, the code would not compile.

The same cleanup applies in SeasonWorldgen, where registerPoi and oasisGround spell out BlockState. That file needs the BlockState import if it lacks one. Nothing changes at runtime, including the taking flag that onTake sets. A clean compile and the existing menu and worldgen behaviour are enough to confirm it.